The steps panel is too short. Its preferred height is based on the summed height of the step strings, but rows are painted topPadding apart, so the bottom row (the >> NEXT >> button at baseline 140) falls outside the panel and cannot be seen or clicked.

getStringDimensions currently measures each step string with the font metrics, adds up the string heights into stringsHeight, and returns that sum plus topPadding and bottomPadding. The paint code does not lay rows out by string height, though. It spaces them topPadding apart. Because a text line's height is much smaller than that spacing, the computed height falls well short of where the last row is drawn. In the Gram–Schmidt case that last row is the NEXT row at baseline 140, so it ends up clipped.

The fix is to make the height follow the paint layout: topPadding times numberOfSteps, plus bottomPadding. I considered keeping stringsHeight and adding padding to it, but the paint code never uses it for layout, so that would stay wrong. The width calculation stays as it is, and I will update the comment to match. A test should assert that the preferred height is greater than 140, so the next-button row fits inside the panel.